The account callback and its sibling fidelity callbacks are written against a home-grown ApiCallback/ApiCall/ApiResponse layer rather than the HTTP client's own callback types. They should plug directly into the networking library's standard callback contract. Then requests can hand them over as-is, and this one call path stops being the odd one out. Behaviour must not change. An expired session still triggers auto-login and a retry. Any other error or failure still yields null.

AccountCallback implements ApiCallback<JsonObject>. Its onResponse takes an ApiCall and an ApiResponse and reads getCode() and getBody(). It checks ApiConfig.Companion.isSessionExpired first and, on expiry, calls ShopApiClient.INSTANCE.autoLogin with an AccountRetryCallback. If the response is unsuccessful or has no body, it delivers null. Otherwise it delivers the JsonObject. onFailure always delivers null. I want it to implement Retrofit's Callback<JsonObject> directly, so the parameters become Call and Response and the accessors become code() and body(). Keeping a wrapper interface and adapting at the call site would preserve two parallel contracts. The sibling callbacks (History, AskForPayment, Purchase, TransformCredits) get the same treatment, so the whole family stays consistent.

The branch order has to stay intact. Expiry must be tested before isSuccessful, since an expired session is itself an unsuccessful response and would otherwise collapse to null. The null-body check also stays, because Retrofit can return a successful response with an empty body. Other files need a look too. ApiConfig.getResponseMessage is used by the Result2-based siblings and probably needs to accept a Retrofit Response. The service methods that enqueue these callbacks, and the retry callbacks, must line up with the new types. Tests should cover several cases. An expired-session code should call autoLogin and not the result callback. A non-2xx code should yield null, and so should a 2xx with a null body. A 2xx with a body should deliver that exact object, and onFailure should yield null.